The group-jobs Robolectric test class has become noisy. Every test passes the same signed-in phone number. The chat-command type is written out in full even though the package is imported elsewhere. Doc comments and test names run long. A few asserts are more brittle than what they mean to check. Please tidy the class so each test says what it verifies, no more. Keep every scenario and its real behavioural checks: group list, creation, QR join, settings, pin and mute, member add and remove, ownership transfer, exit and dissolve, and owner-only actions.

The `online(phone)` helper signs in, waits for `MyApp.tcpConnected` and settles. Every test calls it with "13800000001", and the peers use other numbers. I'll give the parameter that number as its default so call sites read `online()`, while a test can still pass a different phone. The `json` helper writes out `com.zenvatro.kschat.socket.ChatCommand` in full. An import of `ChatCommand` shortens that signature and changes nothing else.

Several doc comments repeat what the helper's name and body already say. `myGroup` is the app user's version of `peerGroup`, so "As the app's user, on the app's socket" is enough. `settings` only needs to note that it opens from the chat's title button. The long test names get the same treatment: `creatingAGroupUploadsItsPictureAndEveryMemberGetsTheSession`, `aRemovedMemberAndTheMembersOfADissolvedGroupCanNoLongerWrite` and the owner-only one become shorter phrases with the same meaning. Nothing should depend on test method names, but I'll check the project for filters or reports that reference them.

In the group list test, the click is checked by pulling `nextStartedActivity` from the shadow and comparing the component class name. I'll use `opened(ChatActivity::class.java)` on the activity instead. It reads better and matches how `forResult` and `next` are used elsewhere in this class. I'm assuming it's a shared test extension that returns the started Intent after asserting its target. I still need to confirm it exists with that meaning before relying on it, because this class defines no such helper.

Some asserts check details beyond the scenario's point. In the create-group test, the "2人" count on `acg_countView` is a view-level detail, not part of uploading the picture or members getting the session, so I'll drop it. In the ownership test, the exit check compares the server's member list to exactly `[wang, li]`, sorted so wang comes first. That ties the test to the remaining members and their order. What the exit should guarantee is that the app user's uid is no longer in `detail(gid).list`, so I'll assert exactly that with `assertFalse`. Nearby, `containsAll(listOf("退出群聊"))` for one element becomes a plain `in` check, with the `"解散群聊" !in` half unchanged. This is a deliberate loosening. If the server dropped li by mistake, this test would no longer notice, and I accept that because the member-removal test already covers the lists.

A few locals exist only to be used once: `list` in the delete and choose pickers, and `notice` in the QR join test. I'll inline them. Each expression is still evaluated once, though the delete picker's lookup now comes after its list assert, so the awaits on peer command codes (24, 49, 100) stay as they are.

After the edit, each test should still exercise its whole flow. The list holds the group exactly once and opens a ChatActivity with the group's uid and the group flag. Creation picks a friend and names the group. The QR join toasts "加入成功" and the peer hears "张伟加入群聊". Ownership moves to 王芳, dissolve appears only for the owner, and the user is absent after exiting. I'll run the class to confirm the default phone and the `opened` helper behave like the code they replace.